When an ERP template with floating areas is imported, the default parent members of quick-add row/column dimension entries are not remapped correctly. The first loop renames each entry's dimension to its mapped number. The default-parent step runs afterwards and looks up the number mapping using that already-renamed dimension number, when the lookup is keyed by the source number. The default parent should be resolved against the same dimension mapping as the members, so imported templates keep their default parents.

Inside the floating-area handling, for each float info's `RowColPartition`, the code loops over `getRowColDimensionEntries()` twice. The first loop reads each entry's dimension number and gets `newDimNumber` from `context.getNumberMapping` using the EB_DIMENSION entity number. It then remaps the entry's members and finally calls `entry.getDimension().setNumber(newDimNumber)`. The second loop handles entries that have a dimension and a non-empty `getDefaultParentNum()`. It reads `getDimension().getNumber()` again, but by then that value is the new number. Passing it to `getNumberMapping`, which expects a source number, gives the wrong mapping or none at all. The comment above that loop even says the key is the new number.

My fix is to remember each entry's original number during the first loop and use it in the second loop. I key the map by entry identity with an `IdentityHashMap`. Entries probably don't override equals/hashCode in a way I can count on, and identity is exactly what I need here. Reordering the loops or merging them would also work. I would rather not move the existing member renaming, though, since the second loop's skip conditions are separate and a small lookup changes less behaviour. Every entry passes through the first loop, so the map always has a value for any entry the second loop reaches. The map is created fresh for each floatInfo. I also update the comment to match the new key.

A test should import a template whose float partition has a quick-add entry with a default parent, and whose dimension number is mapped to a different target number. It should then assert that the default parent is resolved through the source-to-target mapping and not through a lookup keyed by the already-mapped number.